The user-info model for the save-money / store user fragment is declared serializable, but serializing it fails with NotSerializableException whenever its data block is set, which is the normal case after a successful response. That makes the model unusable wherever it has to be serialized, such as in an intent extra or a saved-state bundle. A fully populated model should serialize and deserialize intact, including the profile, every contracting, share, advertisement and tool block, and the banner entries, so callers can pass or persist it without stripping its contents first.

The outer SaveMoneyAndSouStoreUserFragmentInfoModel implements Serializable, but its nested DataBean does not, and the DataBean comment even says so: a model with non-null data throws NotSerializableException. Java serialization walks the whole object graph, so making only DataBean serializable won't be enough. DataBean holds PartnerContractingBean, MarketContractingBean, EconomicalInfoBean, AdvertisementInfoBean, QmsqInfoBean and ToolInfoBean entries. QmsqInfoBean in turn holds BannerListBean entries. Any of these left as a plain class fails the write as soon as that field is non-null.

So I'll mark every one of these static nested classes as implementing Serializable: DataBean, the three seven-field contracting and share beans, AdvertisementInfoBean, QmsqInfoBean, BannerListBean and ToolInfoBean. Their own fields are mostly Strings, which already serialize. Where a bean holds a list of banners or tools, the runtime list type also has to be serializable. The usual JSON-parser lists are ArrayList, which is serializable, but that is worth a quick check against how the model is built. I'll also rewrite the DataBean comment so it no longer claims the class is non-serializable.

There are alternatives. Marking the data field transient would silence the exception but drop exactly the contents callers need. Switching to Parcelable would mean hand-written read and write code for every one of these near-duplicate beans, plus changes at every call site that currently expects Serializable. Adding the marker interface is the smallest change that matches the outer class's existing contract. I'm not adding explicit serialVersionUID fields here. The default computed ID is acceptable for in-process transfer. It only matters if serialized instances are kept across app versions, and I'd want to confirm whether anything persists them that way.

I should also search for any other bean type reachable from DataBean beyond the ones listed. One missed nested class would bring the same exception back. A test should build a model with data and every nested block populated, including non-empty banner and tool lists. It should push the model through an ObjectOutputStream and back, and assert there is no exception and that representative fields from each level survive the round trip. A second case with null nested blocks confirms that partial responses still work.